The adapter for "OPENED_RECEIVE" chat rows no longer fits the rest of the chat list. The other message adapters (sender voice, received media, the message-type rows) now share one common delegate base, holder type, listener interface and time formatter. This one still depends on the older delegate, callback and time-format packages and on old view holder field names. It needs to work like its siblings so the chat screen builds and opened received messages still show. Their times, bubble backgrounds and click handling must stay as they are today.

Right now `OpenedReceiveAdapter` extends `AdapterDelegate` from the `delegates` package. It overrides `isOpenedReceive`, `bindViewHolder` and `createViewHolder`, which returns a plain `RecyclerView.ViewHolder`. It formats both the opened and not-opened time labels with `TimeFormatter.format` from the `timeformat` package. It takes its listener from `callbacks.ItemClickListener`. When binding, it reads `viewHolder.bubbleLayout` to choose the tailed background for the first bubble in a run of received messages.

The sibling adapters now extend `jc.a_2`. Its three hooks are `a(position, items: Any)`, `b(items, position, holder: k1_2, payloads)` and `c(parent): k1_2`. They use `app.interfaces.ItemClickListener` and `app.util.TimeFormatter.formatTime`. The names of that base and holder are unclear, but they are what the list's delegate setup works with. This adapter has to match them or it cannot sit beside the others.

I could keep a small bridge class around the old `AdapterDelegate`. That would leave two delegate contracts in the same list for no benefit. The converted siblings already show the pattern, so I'll follow it. The hooks become `a`, `b` and `c`, and the holder type becomes `k1_2`. I'll switch to `formatTime` and mark `activity` and `itemClickListener` with `@JvmField`, as `MessageTypeAdapter`, `SenderVoiceAdapter` and `ReceiverMediaAdapter` do. That is probably because listener classes or Java code read those fields directly. The holder's bubble view is now read as `bubbleContainer`.

Some things must stay the same. The view-type check still casts `items` to `MutableList<MessageModel>` and matches the type exactly against "OPENED_RECEIVE". Position 0 still skips the background and top-margin logic because there is no earlier message to compare with. The holder is still inflated from `reciever_opened_itemview` without attaching to the parent.

`ReceiverOpenedViewHolder` still needs a look. It must extend `k1_2` and expose `bubbleContainer`, along with the time text fields and `mainLayout`. Whatever registers this delegate may also need checking against the new base.

A test should cover four things. First, `a` returns true only for an "OPENED_RECEIVE" item. Second, `b` fills both time labels through `formatTime`. Third, binding at position 0 leaves the bubble untouched, while a run start after a non-received type gets the tailed background. Fourth, `c` returns a `ReceiverOpenedViewHolder`.